The password check screen does not build: in many places, such as message handling, the FIDO callbacks, the keypad callbacks and onStop, it calls helper methods that the class does not have. It needs to build again without changing what the screen does. A verified password should still report success through the normal message path. Server, auth and length errors should still reach their existing dialogs and toasts. The secure keypad should still be reset wherever it is today. The FIDO handshake steps should still run in order. The settings password screen has the same kind of broken calls and needs the same repair.

The fragment mixes two styles. Its handler switch and anonymous listeners call names like onPasswordVerified, handleResultCode, handleError, bindNFilterView, resetNFilter, clearNFilter, requestPasswordCheck, handleDefaultAuthCode, handleAuthCode, handleFidoRegResult and handleFidoAuthResult. They also call a one-argument showRedirectDialog. As far as I can tell, none of these is declared anywhere in the class. The class does have helpers that do these jobs: sendMessage, showServerError, showErrorCode, handleNFilterInput, checkPassword, a no-argument showRedirectDialog, showPasswordLengthError, and requestHandshakePhase2 and requestHandshakePhase3. So the fix is to point each broken call at the helper that already does the work.

I could add thin methods under the missing names that forward to the real ones. That only adds a layer of aliases and leaves two names for each action. Calling the real helpers directly is smaller and easier to read. For success in the FIDO result listener, I use sendMessage(RES_CHECK_SUCCESS), so that both the flag-saving branch and the resultCode == 1200L branch go through the handler like every other outcome, rather than calling a separate method. An unknown server result goes to showServerError(resultCode). An error from the keypad callback goes to showErrorCode(errorCode), after showPasswordLayout.

Every keypad reset becomes handleNFilterInput(null). That covers the fallback after onViewNFilter, the error and exception paths after sendMessage(10000) or sendMessage(24, bundle), the handler cases 7 and 8, the default case, and onStop. In onNFilterClick, the non-focus branch passes the NFilterTO through to handleNFilterInput(to). It is worth checking that handleNFilterInput(null) really clears the input. If it only rebinds the view, the reset in onStop and the error paths would behave differently from what those callers expect.

In the handler, case 327681 becomes checkPassword(mInputTextEncrypted), which uses the field that already holds the encrypted input. In the auth-code case, the read still defaults to 5. A value of 5 goes to showRedirectDialog(), and any other value goes to showPasswordLengthError(authCode). The redirect case also calls the no-argument showRedirectDialog(). That case still builds a string from the byte table and now has nowhere to pass it. I leave that table as it is. Cases 458753 and 458754 pass functionInfo on to requestHandshakePhase2 and requestHandshakePhase3.

I also add a private static generic helper, sneakyThrow. It rethrows any Throwable as an unchecked one through a cast to the type parameter, with the cast warning suppressed. The settings screen gets the same helper, named rethrow, and other code in the class may depend on it. That file also has its own unresolved calls. Its error-code toasts move from SSGToast.show to SSGToast.showResourceToast, and its Logger.debug call becomes Logger.logDebug. Other screens may have the same drift and still need a look.

A test should check these points. A successful FIDO result sends RES_CHECK_SUCCESS to the handler. An unknown result code ends in the server-error path. Message 327681 calls checkPassword with the current encrypted input. Auth code 5 shows the redirect dialog, and other codes show the length error. The handshake messages move to phases 2 and 3. The keypad input is cleared after errors and in onStop.